DataFragment is hard to read because several of its listener and callback methods use placeholder parameter names. The scroll listener takes i, i1, i2, and the HTTP failure callbacks take e and s, so a reader has to look up the interface to know what each value is. There is also a leftover call that reads the "function_title" extra from the intent and throws the result away, which suggests the title is used when it is not. The fragment should read clearly, with named parameters and no dead statements, and its behaviour should not change at all.

In DataFragment, onScrollStateChanged takes (absListView, i) and onScroll takes (absListView, i, i1, i2). Neither body uses the int arguments. onScrollStateChanged only compares getLastVisiblePosition() with getCount() - 1, and onScroll is empty. The two onFailure callbacks, one in the initial load and one in the paging load, take (e, s) and log s.toString() under "HTTPERROR". In onCreateView, or wherever the fragment sets up commonEntity, there is a bare intent.getStringExtra("function_title") whose return value goes nowhere. It has no side effect, so removing it is purely cleanup. I need to grep the file to confirm the title isn't needed anywhere else before I drop the line.

I'll rename the parameters to match the framework's meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and error and msg for onFailure. Renaming parameters is local and doesn't affect the overrides, because Java matches on types and not names. The alternative would be to start using these values, for example checking scrollState == SCROLL_STATE_IDLE to fix the repeated onLoadMore the existing comment warns about. That would change behaviour, so it belongs in a separate piece of work. Here I keep the logic the same and only update the two msg.toString() references so they use the new names. The error parameter keeps the old name's unused status.

The msg.toString() call already risks a NullPointerException if the library passes a null message. Leaving it as it is keeps this change behaviour-neutral, but it's worth noting for later. The getActivity() null guards and the pageindex -= 1 rollback in the paging failure path stay as they are.

The same kind of tidying is happening nearby: MainFragment renames ids to tappedPosition and json to responseInfo, HomeNewActivity renames onPageScrollStateChanged's parameter to state, and WebGeekActivity replaces the literal 0 with View.SCROLLBARS_INSIDE_OVERLAY. No test should see a difference. Compiling is the main check, along with confirming that scrolling to the bottom still triggers loading and that a failed request still shows the failure layout and the toast.